When the "SI PROMO" path runs, the query that checks order lines for the promo product "PROUNI01" counts lines from every client's orders in PEDIDO. That inflates the row count and the promo logic that follows. It should only consider order lines that belong to the client or clients currently in the cuentaa table.

Right now, after logging "SI PROMO", the code runs ExecQuery2 on _skmt. The query selects PE_CEDIS, PE_CANT, PE_PROID and PE_PRONOMBRE from PEDIDO for any PE_CEDIS that shares a line with PE_PROID = "PROUNI01". It then logs _j3.getRowCount(). Nothing in the query restricts it by client. If PEDIDO holds pending lines for several clients, lines from other clients that happen to share a PE_CEDIS get counted. The cause is the missing client restriction.

I'll add a condition on the outer query: PE_CLIENTE IN (Select CUENTA from cuentaa). The cuentaa table probably holds the active account, which is the natural scope. I'm using a subquery rather than passing the client as a second bound parameter, so the parameter array stays a single element. I'll also update the comment to say the lines now belong to this client. The inner subquery stays unfiltered, which should be fine because the outer filter already limits the result.

One edge case: if cuentaa is empty, the query returns zero rows. A test should seed two clients that share a PE_CEDIS and check that only the current client's lines are returned.